The ASN.1 model classes use two parallel names for the same concepts. Integers go through Asn1Integer2, octet strings go through OctetElement and OctetContainer, and elements go through EncodableElement. Meanwhile the rest of the code uses Asn1Integer, DerOctetString and Encodable. Every class that builds or parses DER sequences, TaggedSequence included, should use the single canonical type for each concept. That keeps encoding and decoding consistent and makes the code easier to follow.

TaggedSequence holds two integer defaults, defaultThird at 20 and defaultFourth at 1, and its tag2Value and tag3Value fields start from them. When it parses tagged objects, cases 2 and 3 call Asn1Integer2.getInstance on the result of onCReqSuccess, or on null when the tagged object is missing. Tags 0 and 1 already go through ServiceSequence, so only the integer half is out of step. I want the integer type to be Asn1Integer here and in every sibling class. The field types, default initializers and getInstance calls move together, and the defaults and the null handling stay the same. I'm not adding an adapter between the two integer types, because that would keep two names alive for one concept.

The rename has to land across all the model classes at once. Otherwise an instanceof check, like the one in SequenceIntegers, would quietly stop matching elements produced elsewhere. SeedCounter, SignatureValue, ChallengeRequestA and SequenceBundle get the same treatment, and SequenceBundle also moves to DerOctetString. I still need to confirm that Asn1Integer exposes a public bytes field and the same getInstance semantics, including how it handles null. A round-trip test should encode and decode a TaggedSequence with all four tags and check that an absent tag keeps defaultThird or defaultFourth.